The football and other-sports list tests each copy the same loop: click a row until both the ad screen and the detail screen have opened, since the app picks one at random. I want that shared and the duplication gone, so the checks stay identical.

Right now FootballTest and OtherSportsTest each run their own loop of up to 40 tries. Each try clicks a row and reads the next started activity. If that activity is Ads, the test checks the "hangi" extra ("futbol" or "diger") and sets a flag. Otherwise it asserts that the activity is the expected detail class. At the end each test asserts that both flags are set. The only differences are the row, the hangi value, the detail class and the per-intent check, so the loop belongs in the Screens base class. I'll add a helper there that returns both intents. Each test can then iterate over those two intents and keep its own check, assertMatch or the tip string.

There is one edge case. If the 40 tries never open an ad, ad stays null, and the hangi check fails with a null pointer instead of an assertion message. It still fails, but less clearly. The callers need imports cleaned up afterwards.